Several converter and view model files import common types under misleading local aliases. Guava's Converter is aliased as ConverterBase, Otto's Bus as EventBus2, kotlin.Pair as FeatureFlagPair, and MutableLiveData as MutableDialogDestination. Readers cannot tell what the real type is without checking the imports. These imports should use the real type names, with no change in behavior, so the code is easier to read and search.

In this file, Guava's com.google.common.base.Converter is imported as ConverterBase. The three asConverter extensions return ConverterBase<A, B> and build it with an anonymous object extending ConverterBase. Each of them binds zero, one or two extra arguments for the forward conversion, and their reverse conversion throws IllegalArgumentException. The alias hides nothing useful. It only makes the file look as if it uses some project base class instead of Guava's type, and the same alias appears in the converters and view models that consume these. I will import Converter directly and use that name in every signature and object expression. Since an alias is only a local name for the same type, no caller sees a different type and compiled behavior does not change.

The catch is name clashes. The file's package is already com.solvalia.android.netv2.converter. A plain Converter identifier could not collide with another class of that name in the same package, because an explicit import takes precedence over same-package names. The sibling view models need the same cleanup, which also covers the Bus, Subscribe, Pair, MutableLiveData, MutableStateFlow and StateFlow aliases. Where an alias duplicates an existing plain import, I will drop the alias rather than keep both. No new test is needed; the existing converter tests compiling and passing is the check.